The contact details screen has fallen out of step with the rest of the app. Its view fields carry no view ids, so nothing connects them to the layout. Its background loader asks the cache helper for a contact accessor that the other screens no longer use. The "do not email this contact" path calls the old dialog helper. The screen should open, load the contact by id and fill in every row and label again. A contact flagged as not to be emailed should still get the dialog with its stored reason instead of an email.

Right now every view field in the fragment, from contactTitleRow down to contactJobTitleLabel, is marked with a bare @BindView that names no view id. The binder has nothing to resolve against, so these fields cannot be tied to the layout, and the screen probably does not even build in this state. The loader's loadInBackground goes through DateUtils2.instance.getCacheHelper(context).contactDao.findById(contactId). The email action calls showMessageDialog when contact.isNotMail is set. Both of these are names the surrounding code has moved away from.

The other screens show where the helpers have gone. ContactActivitiesFragment and NotesFragment now fetch a contact with gradeTable.getById. ContactSearchCriteriaDialogFragment takes its contact BaseDao from gradeTable. CompanyContactsFragment raises its "not submitted" message through sendEvent with the same (-7, -1, message, true) shape this fragment uses. I follow those rather than bring back a contactDao alias on the cache helper. Keeping two names for one table invites drift, and every neighbour has already switched. The loader's behaviour should not change: it returns whatever getById gives for the id. The comment notes that bindContact ignores null, so a missing contact leaves the views with their previous text. I'll confirm that getById returns null for an unknown id, as findById apparently did, rather than throwing.

For the views, I keep the annotation style and do not switch to hand-written findViewById calls. The class already holds an Unbinder, and CompanyContactsFragment binds its add button the same way, with R.id.add_button. So the fix is to give each annotation the id of its view. The id names are not perfectly regular, and each needs checking against the layout. Most labels end in _label_id, but the grade label and the three subgroup labels use contact_grade_label and contact_subgroupN_label. The nickname and job title rows are contact_nickname_name_row and contact_job_title_name_row. The twitter and youtube rows carry a doubled contact_contact_ prefix, as do the twitter labels, while the youtube label does not. The work group row is plain workgroup_row and is typed as View, not TableRow. The address text maps to contact_company_address. If any of these is wrong, binding fails at runtime for a required field, so the layout has to agree exactly.

The email branch keeps its logic. It still passes request code -7 and button -1, with the dont_email_the_contact string formatted with notMailReason, and Boolean.TRUE. Only the call goes to sendEvent. When isNotMail is false, Preferences.sendEmail still gets the contact's address.

Anything else in this file that calls helpers renamed elsewhere needs a look too. The base class may now expose fetchData and getSyncHandler in place of startCommunication and getCommunicationHandler, as the company fragments use, and any remaining old calls here would break the same way.

A test should inflate the fragment and assert that every bound field is non-null after binding. That catches a mistyped id. It should load a stored contact by id and check that a few representative rows show its values, and that an unknown id leaves the views untouched. It should also check that a contact with isNotMail set produces an event with request code -7 carrying the reason text, and that no email is sent.